The text-style editor misbehaves when an existing text item is opened for editing. The bold, italic, underline and strikethrough buttons look right, but the next tap on them can act as if the old state were different. The background width and height sliders often show a value cut short instead of the saved size. A random style builds its gradient at the wrong height for non-square backgrounds. Tapping the stroke or shadow colour swatch with no text item loaded crashes the app. Editing should show and keep the real saved values, and these taps should never crash.

When text data is loaded into the editor, the block guarded by `mMTTextData != null` reads the saved values into the controls. For the four typeface styles it only calls `setBGBold`, `setBGItalic`, `setBGUnder` and `setBGStrike` with the saved flags. Those calls update what the buttons look like. They leave the `isBold`, `isItalic`, `isUnderline` and `isStrike` fields unchanged. Those fields probably drive the toggle handlers, so after loading a bold item the fields can still hold the last item's state. The first tap then flips from the wrong starting point and the display and the data drift apart. I will set the four fields from `mMTTextData` first and then pass them to the `setBG*` calls. That way the button backgrounds and the toggle state come from the same values.

The width and height sliders have an ordering problem. The code sets `progress` on `toStyleBorderSeekBarWidth` and `toStyleBorderSeekBarHeight` before it sets their `max` to the screen width and height in pixels. A SeekBar clamps progress to whatever max it has at that moment, and that is probably a much smaller default. So a saved width of several hundred pixels gets cut down before the max is raised, and raising the max afterwards does not bring the lost value back. The fix is to set `max` from `StickerAppUtils().displayMetrics` first and then assign `progress`. The existing comment about the range already describes the intent, and only the order needs to change. I could instead scale the stored sizes into a fixed range, but that would change how progress maps back to `backgroundWidth`/`backgroundHeight` in the listeners. Reordering is the smaller and more faithful change.

In `randomStyles`, `heightFrame` is read from `backgroundWidth`, so the `Point` passed to `MTGradientManager` is always square. For a wide or tall background the linear, radial or sweep gradient is sized for the wrong height. This looks like a copy slip, and reading `backgroundHeight` fixes it. Nothing else in that function depends on the mistaken value, as far as I can tell.

The stroke and shadow colour swatch handlers set `mPickColor` and then dereference `mMTTextData!!`. If the panel can be touched before any text is bound, this throws. I will guard the `pickColor` call with a null check and leave the `mPickColor` assignment as it is. The other handlers in this setup code should get a look for the same unguarded `!!` pattern. I am keeping this change to the two colour swatches that clearly have it, rather than rewriting every listener with safe calls.

There are some edge cases. A saved width or height larger than the current screen size, for example one saved on another device, will still be clamped to the new max. That is acceptable, because the slider cannot show more than its range anyway. The guarded colour taps simply do nothing when no data is loaded, which matches how the load block already skips work in that case.

A test should load text data that is bold and not italic after a previous item that was the reverse. It should then check that the fields match the saved data and that one tap on bold clears it. It should load a background width and height well above 100 and check that both sliders report them exactly, as long as they fit the screen size. It should run `randomStyles` with a non-square background and check that the gradient size uses both dimensions. Finally, it should tap the stroke and shadow swatches with `mMTTextData` null and expect no exception.